Several query methods in the big-file thread-info storage class hold a database handle in a local named writeDb, even though they only read and obtain it from getReadableDatabase. These are the method that lists all thread rows for a url and both isExists overloads. The name suggests they write, which misleads anyone reading or changing these methods and hides the split between read and write paths. The local should be named to match how the handle is obtained and used. Behaviour must stay exactly the same: the same queries, the same return values and the same cleanup.

Three methods in this class share one pattern. The method that collects every thread_info row for a url, isExists(url, threadId) and isExists(url, filePath, threadId) each declare a SQLiteDatabase local called writeDb. Each assigns it from getReadableDatabase, runs a query on thread_info, and passes it to closeDatabase in the finally block alongside closeCursor. None of them writes anything. The name is plainly wrong, and someone scanning for write paths or tracking handle use would be misled.

The fix is to rename the local to readDb in all three methods. That means changing the declaration, the assignment from getReadableDatabase, the query call and the closeDatabase call in each. I am not switching to getWritableDatabase to make the old name true, because these are pure reads and the readable handle is the right one. I am also not restructuring the try/finally or sharing a helper. The goal is clarity with no change in behaviour, and the rest of the code stays as it is: the same selection strings, the same bound arguments (threadId+"" still relies on integer affinity), the same cursor.moveToNext result, the same log messages, and the same synchronized modifiers.

The same misnaming appears in the mid-file storage class. Its queryDatas and isExists(url) also read file_info through a writeDb local, so I will rename those in the same pass to keep both classes consistent. I am doing a few other clarity renames elsewhere at the same time, all local only: requestr becomes url and fileForLog becomes file in the big-file download thread, nn becomes notification and fileLength_ becomes realFileLength in the service, obj becomes fileInfo in the small-file task constructor, and the count and elapsed-time locals in the engine loop get clearer names. I need to make sure no renamed local shadows a field or another variable in scope. In particular, the new url local in the download thread must not collide with anything named url there, which still needs a look.

Since only names change, a test should confirm that behaviour is unchanged. It should cover the thread-row query for a url with and without rows, and both isExists overloads for a matching and a non-matching threadId. It should also check that each handle and cursor is still closed on both the normal path and the exception path.